The accessibility helper methods carry a stray "2" suffix: addAccessibilityName2, addAccessibilityNameAndHelp2, addAccessibilityNameAndValue2 and a private children variant. Their log messages already use the plain names. The addDialogButtonNames parameter is also misspelled "buttonFuntion". Callers in the query preferences page, dialogs, the connection manager and the tests should use the plain names, so the API reads cleanly and matches what it logs.

In the query preferences page, three controls get automation names through AccessibilityUtil.addAccessibilityName2: the default type combo, the schema scan order combo and the history size text box. The utility logs "addAccessibilityNameAndHelp() called…" while the method itself is declared addAccessibilityNameAndHelp2, and the same mismatch holds for the value and children variants. The suffix is unclear and adds nothing, so I'm renaming every method to its plain form. A deprecated alias or a wrapper that forwards to the old names would keep two spellings of the same call alive. These are internal helpers, and moving every caller at once is cleaner. The bodies stay the same. The feature-flag check and the accessibleOf lookup are untouched, so runtime behaviour does not change.

Renaming public statics breaks every caller at compile time. Alongside this page, I have to update MessageDialog2.configureShell, the ConnectionManager table, AccessibilityNamesTest, and the internal calls in addDialogButtonNames, addAccessibilityNameForTabs and addAccessibilityNameForToolItems. While I'm in addDialogButtonNames I'll fix the "buttonFuntion" spelling too. A project-wide search for any remaining "2"-suffixed callers still needs a look. The existing AccessibilityNamesTest should keep passing under the new name: with the automation property unset it returns a null name, and with it set the name is returned. That is enough to pin down that the rename kept the behaviour.